The LiveData observer classes implement an interface called `androidx.lifecycle.r_2`. That name says nothing, so anyone reading the code can't tell these are lifecycle observers. The interface should go by its readable name everywhere it is used, without changing behaviour.

ViewStateObserver, and a whole family of its siblings, implement `androidx.lifecycle.r_2` and override its single callback `a(Object)`. The `@Override` comment repeats the opaque name. Nothing in the code explains what `r_2` is. From how these classes are used, it is probably the LiveData observer interface: each one receives an emitted value, casts it (here to `CatalogViewModel.CatalogTab`) and updates its owner. I want the interface referred to as `androidx.lifecycle.Observer` so the intent is obvious.

This is a rename only. The callback keeps its name `a`, and its body is untouched. Every implementer has to switch together, or compilation breaks. That includes the fully qualified uses in the catalog3 classes and the imported uses in the playback and channels classes, along with the interface declaration itself and anywhere observers are registered. I still need to check those other references. No new test is needed beyond making sure the project builds and the existing observer behaviour is unchanged.